In the filter/forward dialog, OK and Cancel do each other's jobs. The callbacks behind this dialog do their real work in one handler and only close the dialog in the other, and the buttons are wired the wrong way round for that. The result is that OK does not apply what the user entered, while Cancel probably does. OK should apply the entry and Cancel should only close.

In setListeners, okButton gets a FilterForwardOkListener and cancelButton gets a FilterForwardRetryListener. The dialog callback interface is being renamed to onCancel, onConfirm and onAlternate. The callbacks that use this dialog run their actual work in onAlternate, where the ready-guarded work happens, and onConfirm only closes the dialog when ready. So OK has to reach onAlternate and Cancel has to reach onConfirm. FilterForwardRetryListener is probably the listener that forwards to onAlternate, so I will swap the two listeners between the buttons rather than change the listener classes. Those classes may be shared with other code, and I will check that before relying on the swap. I will add a comment at the wiring so the crossed-looking names are not "fixed" back later.

The MAC input helper in AppUtils is now called setMacKeyListener instead of setupMacInput. Both the single-input setup and edtStartAddr2 need the new name. The 12-character length filters stay as they are, and so do the setupPortInput calls.

A test should pin down two things. OK on this dialog triggers the callback's onAlternate work. Cancel only reaches onConfirm and changes nothing else.